PendingRatingsUseCase.getPendingRatings and the sibling API, repository and use-case signatures are typed with an unclear type, jg.x_2, instead of the reactive Single they stand for. Callers need the return types declared as io.reactivex.Single so the contracts read plainly and compile against the real RxJava type.

Right now getPendingRatings declares its return as x_2<List<RatingEntity>>, imported from jg. It takes the repository's getPendingRatings result and chains z with the io scheduler, then t with the ui scheduler. The name x_2 says nothing about what the value is. The same type appears across RatingApi, CreditApi, CountryApi, the MomentShot and QuaviNix interfaces, and several use cases. Because the whole call chain has to agree on one type, I can't fix this file alone. The import and return type here need to become io.reactivex.Single in step with the repository and API interfaces.

I'm only changing the import and the declared return type. The z and t calls stay exactly as they are. I still need to check that RatingRepository.getPendingRatings now returns Single and that z and t resolve on Single. If they don't, this won't compile. A test should pin down that getPendingRatings returns a Single emitting the repository's list unchanged, with the io and ui schedulers passed through from the provider.